The mobile key manager's callback target is badly named. The public method for pointing it at a new receiver is called setContext, even though it takes no Android context. It takes the object that receives initialization, registration, key request and lock access callbacks. The field holding that object is called mMobileKeyRegistrationFactory, which suggests a factory and covers only registration. This misleads anyone reading the manager or its interface, especially since presenters re-point the shared manager on every resume. The method, its interface doc and the internal naming should say plainly that this is the listener for callbacks, with no change in behaviour.

Today MobileKeyManager keeps one MobileKeyLibInterface reference, mMobileKeyRegistrationFactory. The constructor sets it and uses it for Prefs.initPrefs, and setContext replaces it. Every outcome goes through it: onDeviceInitializationCompleted/Failed, onRegistrationCompleted/Failed, onKeyRequestCompleted/Failed, and onLockAccessStarted/Granted/Failed. It also supplies getApplicationContext for the TapOpeningTrigger, the appId, the SDK initialize call and the reader and HCE receivers. So the object is plainly a listener that can also hand out a context. It is neither a factory nor an Android Context, which is what "setContext" implies.

The cause is only naming. The interface method setContext(MobileKeyLibInterface context) has a doc that talks about a "hosting activity". That was probably true once, but now the presenter implements the interface and is the thing being installed. A reader can easily think setContext swaps the Android context. It actually swaps where every callback goes, which is the important fact behind the "newest presenter wins" behaviour described in MobileKeyPresenter.

I'm renaming the method to setListener and the field to mListener. The constructor parameter and setter parameter become listener, and the interface doc changes to describe a receiver of callbacks. I considered keeping setContext as a deprecated alias, but the callers are all in-app (the presenter constructor and two spots in HomePageActivity), so a clean rename is simpler and leaves no second name to confuse people. I'm also not splitting the context supply out of the listener. That would change the interface contract, and it is more than this cleanup needs.

Behaviour should stay identical. Each callback call site keeps its exact message strings: "Missing Configuration settings", "Invalid Registration URL", "Unknown error", "Network error", "Please try again", "Scan stopped" and the others. Calls keep their current order and conditions, including the quirks the comments describe. Unregister still reports onRegistrationFailed("Please try again") even on success, and stopping the scan still reports onLockAccessFailed. The anonymous Retrofit callbacks use the MobileKeyManager.this. qualifier. They must pick up the new field name too, or the build breaks rather than misbehaving silently.

Besides this class, the MobileKeyFactory interface declaration has to change, along with the setContext(this) call in MobileKeyPresenter and its comment. HomePageActivity has two setContext(mPresenter) calls, one in the resume path before refreshKeys and one before accessLock. A leftover comment there still says "Its context is reset"; that could be reworded later, but it isn't wrong enough to block this. Any other implementer of MobileKeyFactory, if one exists, still needs a look, because it would fail to compile until renamed.

There is no new logic to test. A compile of the whole project is the main check that no setContext or old field reference remains. A useful unit test would build a manager with one listener, call setListener with a second, and trigger a path such as register with an empty base URL. The test should then assert that only the second listener receives onRegistrationFailed("Unknown Registration URL"). That pins down the replace-not-add semantics the presenter relies on.